The playlist pager screen can crash when the user runs or cancels a search while the target app is disconnected, because no playlist pages exist in that state. Search and cancel-search should quietly do nothing while disconnected, just as the other page actions already do. Also, reloading the pages after a reconnect should not cause page-change events to be handled more than once.

While the target app is disconnected, the refresh path sets adapter to null. The comment there says that onClick, showPlayListEditDialog, renamePlayList and onPlayerStateUpdated return early in that case. search() and cancelSearch() do not check for this. They read viewPager.getCurrentItem() and then call adapter.getItem(pageIndex), which throws a NullPointerException if the user submits or clears the search box while disconnected. I'm adding the same early return on a null adapter to both methods, matching the existing pattern rather than inventing a separate "connected" check, and I'm updating the comment so the list of guarded methods stays accurate.

When connected, the refresh builds a new PlayListPagerAdapter and calls viewPager.addOnPageChangeListener(this) every time. A ViewPager keeps a list of listeners, so each reconnect or reload probably adds the fragment again, and onPageSelected would then fire several times. Removing this as a listener right before adding it keeps exactly one registration, and the removal is harmless the first time. Tests should confirm three things. Search and cancel do not crash while disconnected. They still filter the current PlayListFragment when connected. After repeated reloads, onPageSelected runs only once per page change.